DownloadService misbehaves when the system restarts it after killing it. It is then called with a null intent and dereferences it. It also never stops itself after a download finishes, so it lingers. When the system restarts it with no work, it should stop cleanly rather than crash.

Today onStart calls intent.getExtras() straight away and switches on bundle.getInt("tag"). A service the system recreates after killing it can receive a null intent, and that goes straight into a NullPointerException. Neither background thread ever calls stopSelf either, so the service stays alive after its work is done. I'll check the intent at the top of onStart and call stopSelf and return when it is null. I'll also add stopSelf at the end of each worker thread's run, after the unzip and cleanup logging, so the service ends once the download is processed. Plain stopSelf fits here because that is the same call the threads make.

To test this, I extend the existing NetworkTest download case. After the normal run completes, I build a fresh DownloadService with Robolectric, call onStartCommand with a null intent and startId 2, and assert through shadowOf(restarted) that isStoppedBySelf is true. That requires the static Shadows.shadowOf import.